The special-gift payment request is typed as if the server always returns a payload inside ApiResult. It can in fact come back with no body data. The request's type should admit a missing payment payload, so that callers handle the null case and do not assume one is always present.

Today RequestSpecialGiftPaymentRequest is a function object returning Single<Response<ApiResult<ResponseSpecialGiftPayment>>>, which claims the payload is always non-null. It hands off to SpecialGiftApi.requestSpecialGiftPayment via Koin. Its sibling GetSpecialGiftListRequest is getting the same treatment for SpecialGiftApiData. To keep the special-gift requests consistent, I'll make the payment type parameter nullable as ResponseSpecialGiftPayment? on both the class's function supertype and invoke. I'm not adding a default object or a non-null fallback here. The request layer should describe what the server can return, and deciding what an empty result means belongs to the mapper.

The body-building and key names stay as they are. Once this type changes, the mapper or repository consuming this request probably needs to handle a null result explicitly, for example by mapping it to an error or a default. SpecialGiftApi's declared return type may also need aligning, and that still needs a look. A test should feed a success response with a null result and check the downstream mapping behaves predictably.